Farmer_Add_Activity's callback class casts activity results to an opaque `d.a_2` and implements an unexplained `d.b_2`. It also takes `RequestParams` from `app.common`, while the other handlers use different packages for it. This should use the real AndroidX activity-result types and one shared `RequestParams` location, so readers can tell what the photo-capture callback receives.

Today `FarmerAddCallback` implements `ListCallback`, `b_2` and `ResultCallback`. Its `j(Object)` casts the argument to `a_2` and checks whether field `a` equals -1 before it loads the captured photo from `CaptureDialog.photoPath`. The names `a_2` and `b_2` say nothing. Other handlers confirm what they are: they describe -1 as RESULT_OK and read an intent from field `b`, which is the AndroidX `ActivityResult` and `ActivityResultCallback` pair. I am swapping those imports, the implements clause and the cast. I keep the `.a == -1` check as it is, so the branch behaves the same. `RequestParams` now comes from `app.request` in place of `app.common`, matching the other handlers that move off `app.helper` and `app.core`.

The same substitution goes into every sibling handler: the order, party, checkout and expense callbacks, `ResultHandler` and `ListenerDispatcher`. A stale `d.*` reference anywhere would either break the build or keep two names for one type. I still need to check that nothing else imports `d.a_2` or `d.b_2`, and that `app.request.RequestParams` exists with the same members. A test should confirm that a -1 result still decodes the photo when the file exists, and that any other code leaves the state untouched.